The network broadcast receiver decides which toast to show by comparing the network type to bare numbers (1, 0, -1). This is hard to read and breaks silently if the utility's return codes change. It should use the utility's own named values for Wi-Fi, mobile and no network.

The receiver gets an int from NetworkUtil.getNetworkType(context). A comment explains that 1 means Wi-Fi, 0 means mobile and -1 means no network. The if/else chain tests those literals and shows a different toast for each. The meaning lives only in that comment. If NetworkUtil ever renumbers its codes, the receiver would still compile but show the wrong toast or none at all.

NetworkUtil already has constants for these states: NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_NONE. I'll compare against those and add no new definitions here, so the utility stays the single source of truth. I still need to confirm that those constants hold 1, 0 and -1 and that getNetworkType returns them. Otherwise this quietly changes which branch runs. Any value outside the three still falls through with no toast, as it does now. A test should feed each constant through and check which toast message appears.